Screens that build a plain text field through Arrangement.TextField, editing a String and optionally wrapping it in the app's own decoration content, have nothing to call today. The app needs this entry point so these input fields can be composed and edited.

Arrangement currently holds only a private constructor, so any caller that wants a basic text field over a String has no entry point. I plan to add a static TextField that takes the same parameters, with the value, the change and text-layout callbacks, keyboard options and actions, line limits, visual transformation, cursor brush, decoration content, composer and changed flags. It passes them straight to TextFieldViews.textField, with a trailing 0 after changed. I should still confirm that final argument against the compiled signature. I forward rather than build the field in Java because the Kotlin side can call BasicTextField directly and wrap the decoration lambda with currentComposer.

The Kotlin side treats a null decorationBox as drawing only the inner field, and a null onTextLayout as a no-op. Null keyboardOptions go through Keyboards.real. It never uses colors, and it fixes readOnly to false. A test should check that typing reaches onValueChange, that a null decoration still shows the field, and that null optional arguments do not throw.